In the western-medicine favorites item, the visibility field named `extraVisibility` gives no hint of what it controls. It really governs the special-price marker. Give it a name that says so, so layouts and readers can tell which element it toggles.

`WesternMedicineFavoriteItemViewModel` exposes an `ObservableField<Integer>` called `extraVisibility`, which starts as `View.GONE`. The bind logic sets `discountVisibility` from `medicine.isIsDiscount()`. The inline comment notes that `extraVisibility` is never changed and stays GONE. "Extra" says nothing about which view it drives. That element is the special-price badge, so I'm renaming the field to `specialPriceVisibility`. I'm keeping the type and the GONE default, and I'm updating the comment to match.

This is a pure rename with no change in behaviour. Nothing here assigns it, so the badge still stays hidden, and I'm deliberately leaving that alone. The layout XML that binds to this view model probably references `extraVisibility` by name. Data binding would then fail to compile until that reference is updated, so I need to search the layouts and any other callers and rename them too. A build that compiles the data-binding layouts is the real check, plus a simple assertion that the new field defaults to GONE.